The wardrobe item view crashes with a NullPointerException when it is inflated from a layout that has no arrow image or no on/off buttons line, for example a compact or alternate item layout. The view should still render and respond to activate and deactivate events. Any part that a given layout omits should simply be skipped.

WardrobeItemView binds an item in a method that refreshes the icon. It then shows or hides itemArrowImage based on noArrow, xlargeLayout and whether the item is a WardrobeCategoryItem. Finally it calls setShowOnOffButtonOnly(true) and updateView(item) on buttonsLineView. onActivate and onDeactivate call setEnabled and then forward to buttonsLineView. All of this assumes both child views were found. When a layout leaves one out, the lookup probably returns null, and the first dereference throws.

The smallest fix is to guard each use with a null check. The arrow block is wrapped as a whole, so the noArrow and xlarge logic stays the same whenever the image exists. Both buttonsLineView calls in the bind path are grouped under one check, and the forwarding in onActivate and onDeactivate is guarded too. setEnabled still runs unconditionally. getButtonsLineView can now return null, so its callers still need a look. I could write null-object stubs instead, but guards are clearer here. A test should inflate a layout missing each child and then bind, activate and deactivate without a crash. It should also confirm that arrow visibility is unchanged when the arrow is present.